Device-info results that write to the shared device cache are parsed twice per reply, once when the object is built and again when the reply is handled, so the cache is updated twice. Each reply should update the cache once. The plug-in device result's comment also misdescribes the cache clean-up and should be corrected.

Right now the PlugGetDeviceInfoResult constructor calls createBy(response) itself. The reply-handling path probably calls createBy again, as the new SubDeviceListResult assumes ("the wrapper calls it once per reply"). That means removeDeletePlugDevice and updateDevice run twice on DeviceCache for the same reply. I want to stop the constructor from calling createBy and leave parsing to that single later call. I am doing the same in DeviceInfoResult, CheckUserDevPwdNilResult and GetProductConfigResult. The body-less results can keep their no-op constructor call, because it does nothing.

The comment above removeDeletePlugDevice is also wrong. It says only the stale entry is removed. In fact every other cached device is dropped, so only the plug-in's device stays, and updateDevice then refreshes it in place. I am rewriting the comment to say that. When response.body is null, nothing is touched and mDevice stays unset. I still need to check whether any caller reads mDevice before createBy has run. A test should show that one handled reply updates the cache once, leaves only that device in it, and sets mDevice to the cached instance.